The armor and artifact procedures, among them the mythril full-set check, are cluttered with casts that do nothing: (int) (1) on item stack counts, (int) 60 on durations, and so on. All of those values are already int literals. The noise makes the slot checks and effect calls harder to read and review across files that are nearly identical. I want these redundant casts on literal arguments cleaned up so the code reads plainly. Behavior, including every duration, amplifier and flag, must stay exactly as it is.

Right now the mythril procedure compares each armor slot, 0 through 3 for boots, legs, body and helmet, against the item of a fresh ItemStack built with (int) (1). Once all four match, it applies field_76429_m for 60 ticks with amplifier (int) (0 + 0) and both flags false. Every one of those casts turns an int literal into an int, so none of them does anything. The same pattern runs through the volcanic, shadow, blazing and amulet procedures, so I'm treating it as one consistent cleanup across those files rather than a fix to this one.

Here I drop the cast on the stack count and on the 60-tick duration. I'm leaving the amplifier expression (int) (0 + 0) and the parenthesised (false) flags alone in this pass. Folding 0 + 0 into 0 would change how the expression reads, and the comment next to it already explains it as level I. The volcanic and shadow versions use plain literals for their amplifiers, so it's probably worth a look later for consistency. Boolean casts get the same treatment only where they're explicit (boolean) casts, as in the blazing file. The signature of the int-taking ItemStack constructor has to stay the same, and it does, because the argument is still an int.

The risk is small. Nothing here widens, narrows or picks a different overload, and the operands of == and the guard conditions are untouched. No behavioral test applies, since nothing observable changes. The check worth making is that the project still compiles. Beyond that, someone wearing the full mythril set should still get the same 60-tick effect with hidden particles, and a non-player entity should still never match.